Toast calls in GroupMemberDeleteCallback, and in the other handlers and callbacks of the app, pass raw integers such as 0 as the duration. Readers have to know what 0 means. These calls should use Android's named Toast duration constants so the intent is obvious and lint stops flagging them. Behaviour must stay the same.

In GroupMemberDeleteCallback, two places show a toast with a literal 0 as the duration: the "删除失败！" message on a failed delete, and the connect_timeout_text message on timeout. In Android, 0 is Toast.LENGTH_SHORT, so using the constant keeps the display time exactly as it is. The 1 used in other receivers maps to LENGTH_LONG in the same way. I'm keeping this to a like-for-like swap. I'm not building a shared toast helper, because that would touch every call site's structure and go beyond cleanup. The deleteDialog dismissal and the isDeleting reset are left untouched.

The same pattern turns up across many handlers and callbacks. The raw setVisibility(0/8) calls elsewhere get View.VISIBLE and View.GONE, which needs a View import where it is missing. There's no behaviour to test. A build plus a lint pass with no magic-number duration warnings is the check, and a quick manual look at the failure toast would confirm it still shows short.